The local people store no longer matches the people repository contract, whose callback and method names were changed to read more clearly. The store must follow that contract so the project builds, while loading and delivering categories exactly as it does today. Speaker loading is not a local job, so the store should do nothing for it.

Today LocalPeopleRepository takes its executors from component.getUtilsComponent() and its preferences from component.getCommonComponent(). It reads categories through AppPreferences.getCategories(peopleType). It reports results through the old callback names: deliverCategories calls onLoaded for a list that is not empty per ValidationUtils.isEmpty3, and onDataNotAvailable otherwise. It also overrides clearSessions with an empty body. The PeopleRepository2 contract now exposes onSuccess, onEmpty and onError on LoadCallback, and declares loadSpeakers in place of clearSessions. The old overrides and calls therefore no longer line up. NetworkPeopleRepository is being moved to the same names.

I am only renaming here; the logic stays as it is. deliverCategories keeps the same emptiness check, but now sends onSuccess or onEmpty. The loadSpeakers override stays empty, because the local store has nothing to fetch. I switch the constructor to the clearer getExecutorProvider and getAppPreferences accessors, and the category read to getCategoriesForPersonType. I still need to confirm that AppComponent and AppPreferences expose those accessors. LocalHelloRepository still calls getUtilsComponent, so I leave that accessor alone. A test should check three things: an empty or null category list reaches onEmpty, a non-empty list reaches onSuccess unchanged, and loadSpeakers on the local store has no effect.